The in-app web view has two problems. First, after an HTTP error it can reload the page forever, because the retry count is cleared every time a page finishes loading. Retries should be capped per navigation, so a persistently failing page stops retrying. Second, tapping a link meant for an external browser or app crashes the activity when no installed app can handle it. That case should fail quietly instead.

Today `onReceivedHttpError` reloads the WebView while `reloadTimes` is below 5, and the comment says `onPageFinished` puts the counter back to 0. That reset is the cause of the loop. A failing page still finishes, so the counter returns to 0 after every reload and the cap of 5 is never reached. A page that keeps returning an error is reloaded indefinitely. I will move the reset into `reload(url)`, just before `viewContentWebView.loadUrl(url)`, so the count starts fresh only when we deliberately load a new URL. Reloads triggered by errors then add up toward the limit. The comment in the error handler needs updating to name `reload(url)` instead of `onPageFinished`. One thing I still need to check is where `reloadTimes` is incremented; presumably it happens next to the `reload()` call in the error branch. I also need to confirm no other navigation path bypasses `reload(url)` and should reset the counter too.

In `shouldOverrideUrlLoading`, the branch that sets `openByBrowser` and starts an `ACTION_VIEW` intent calls `startActivity` unguarded. With no handler installed, it throws `ActivityNotFoundException` and the activity crashes. I will wrap the call in a try/catch, log the stack trace, and still return true so the WebView does not try to load the URL itself. `openByBrowser` still gets set even when the launch fails; whether that matters is worth a look. Tests should cover two cases: a URL that always returns an HTTP error triggers at most five reloads, and an unhandled external intent does not crash.